The comment dialog classes use names that say nothing about what they hold. ViewPager callbacks take arg0, arg1 and arg2. The permission-result handlers call their parameter by the handler's own name. Catch blocks bind localThrowable. The text-highlighting code keeps a span offset in a variable called temp. Anyone reading or reviewing these dialogs has to work out each value's meaning from how it is used. The wanted outcome is the same behaviour, with local names and parameter names that say what each value is, applied the same way across the dialog classes.

In CommentDialog3 the anonymous page-change listener implements onPageScrollStateChanged and onPageScrolled with bodies that are empty in the lines I have. Their parameters are arg0, or arg0, arg1 and arg2. These are the positional names an interface stub gets by default. The Android documentation calls them state, and position, positionOffset and positionOffsetPixels. Renaming them costs nothing and makes the listener readable if someone later fills in the bodies. Only the parameter names change, not the types or their order, so the override still matches the interface.

The two RxSubscribe handlers, camera_permission for code 171 and ime_permission for code 172, each take a String named exactly like the method. That is confusing. Inside the body, camera_permission reads as the method and not the value, and the comment above the check talks about a result of "1". I'll call the parameter result in both. The comparison stays "1".equals(...), and the branches are untouched. ime_permission still requests CAMERA under 171 or shows the prompt under 169. camera_permission still sets hasCameraPermission and starts PhotoActivity. I need to leave the method names alone, because the RxBus subscription probably dispatches by annotation code. Renaming the methods themselves would be a separate, riskier decision that needs a check of how registration works. Renaming a parameter can't affect that.

The catch blocks that swallow Throwable bind localThrowable. That name has the same generated feel and tells the reader nothing. I'll use t, which is conventional for a variable that is never used. I'm not changing what the blocks do. They stay empty, and whether swallowing these errors is right is a different question from naming. The same pattern appears in the dismiss and show paths in this file, and in UpdateCheckDialog, so I'll rename it there too to keep things consistent.

In the span-highlighting code, temp holds the index where "#" + topicTitle or "@" + nickName starts, and setSpan then runs from that index to that index plus the token length. start describes it. The variable is reused for both the topic and the nick lookups, and that stays as it is. Each use is assigned right before it is read, inside its own contains() guard, so sharing one variable is still correct.

The sibling dialogs have the same problem, so they get matching treatment. In CommentDialog, s holds the last selected image's original path before falling back to the compress path, so it becomes originalPath. In CommentDialog2, the Rect r filled by getWindowVisibleDisplayFrame becomes visibleFrame, and both uses of r.bottom, in keypadHeight and scrollTo, follow. I have to catch every occurrence in each scope. A missed one would either fail to compile or, in a wider scope, quietly resolve to some other identifier. So I'll check that no field named start, result, t, originalPath or visibleFrame is already referenced inside these blocks in a way the new local would shadow.

There is no behaviour to test. The useful check is that everything compiles and the existing flows act as before. Granting and denying storage and camera permission should still lead to PhotoActivity or to the 169 and 170 prompts. Typing a topic or @nick should still colour those tokens. The keyboard-open scroll in CommentDialog2 and multi-image sending should still work unchanged.